The pin pad code, like the other focus-aware UI code, passes pairs around as the two-field class A3.l_2 and reads them through its opaque fields m and n. That class's name says nothing, and readers have to remember which field holds the interaction source and which holds the focused flag. I want these pairs to be ordinary Kotlin pairs, read through first and second, both in the digit key table and in the option row focus handling. Behaviour must stay exactly the same: the same key-to-digit mapping and the same focus colours.

Right now this file builds digitKeys by handing twenty A3.l_2 pairs to B3.F_2.n0. Each pair joins a key code wrapper, s0.a_2, to the digit character it types. The first ten cover the top row from j to s, and the next ten cover the numeric keypad from B to K. In two places the code also takes the result of Theme.focusState(composer) as an A3.l_2, casts field m to the interaction source v.k_2, and unboxes field n into the focused boolean. That boolean then drives the background colour and, in the second composable, the disabled/focus/selection colour priority.

The trouble is readability and consistency. A3.l_2 is an unclear two-slot holder whose fields m and n carry no meaning, and the same shape appears across many screens. The change converts the whole code base, including Theme.focusState, FocusKt/FocusModifiers.rememberFocusState, FocusClickable.rememberState and PlayerOverlays, to kotlin.Pair. This file has to follow, because once focusState returns kotlin.Pair the A3.l_2 declarations here will no longer compile.

Here I replace every new A3.l_2(...) in digitKeys with new kotlin.Pair(...) and keep the argument order, key first and char second. I do not touch the key constants or the digits, so the mapping stays the same. In both focus sites the local variable becomes kotlin.Pair, and I read the values through getFirst() and getSecond() with the same casts as before. I could use the component-style accessors a() and b() that LazyItemProvider still calls on some pairs. I prefer getFirst/getSecond because they say which half is which, and they match the choice made in most of the other converted sites.

Edge cases are few, but they are real. The order of pairs in digitKeys does not matter if B3.F_2.n0 builds a map. Duplicate digit values are intended, since both key codes for each digit map to the same char, and the keys themselves stay distinct. The unboxing cast to Boolean stays the same, so a null second value would fail the same way it does now. I also have to keep the surrounding composer.W group keys and the skip condition on changed & 147 exactly as they are. Only the types and accessors should change, or recomposition bookkeeping could drift. The comment about disabled beating focus and focus beating selection still holds and needs no change.

Beyond this file, any remaining user of A3.l_2 as a focus pair, such as the a()/b() calls in LazyItemProvider, is probably fine with kotlin.Pair, but still needs a check. The ContentComponents comment that still speaks of fields m and n is now out of date and should be reworded. Anything else that reads digitKeys entries by the old fields also needs a look. The Strings.get call that now takes a kotlin.Pair for "n" suggests that Strings.get was retyped as well.

For tests, I would pin down digitKeys: every top-row and keypad key should give its expected digit, and the map should have twenty keys. A UI-level check on a pin pad option row should confirm that the focused background uses themeColors.a and the unfocused one uses i0.u.f. For the selectable row, disabled should still override focus, and focus should still override selection. Those checks would catch any mix-up between first and second.